SearchViewModelFactory and its sibling view-model factories implement and take providers of an unclear type, xp.a_2, when they are plain injection providers. That makes them hard to read and keeps them from fitting with code that expects the standard javax.inject.Provider. The factories should implement and accept javax.inject.Provider throughout, and each get() should still build a new view model every time.

Today SearchViewModelFactory implements xp.a_2. Its three fields, for BookRepository, ResourceReader and AppConfiguration, and its constructor parameters are all typed as xp.a_2. Its get() builds a new SearchViewModel2 from the three dependencies on every call. Nothing here needs a custom interface, since the class only stores providers and calls get() on them. The standard javax.inject.Provider expresses the same contract and is the type injection frameworks already understand. I am replacing the type in the implements clause, the field types and the constructor signature. The generic parameters, the field names, the assignments and the body of get() all stay as they are.

The same swap has to go into SubscriptionViewModelFactory, HubViewModelFactory2, ArticlePreviewViewModelFactory, SplashViewModelFactory, ServiceFactory and the other factories. If only some of them change, their callers would have to mix the two types. Whatever constructs these factories probably passes xp.a_2 instances, so those call sites still need a look. Whether xp.a_2 itself can then be removed also needs checking. A test should build SearchViewModelFactory from javax.inject.Provider stubs and confirm that every get() returns a new SearchViewModel2 wired with the stubbed dependencies.